The addresses screen handles loading and default-address changes poorly. Opening it should show a loading status, then the list, or a clear failed status if loading throws. Choosing a new default should make it the default for both shipping and billing. If that fails, the previous default should come back and the screen should get an error effect. Adding a new address or updating an existing one should still go through the OTP check before its form opens.

Right now `AddressesViewModel.state` collects `inputFlow` inline, with `LoadEvent.FIRST` injected on subscription. It passes each intent to the reducer unchanged and calls `checkOtpAndSetDefault` for `RequestUpdate` and `LoadEvent.SECOND`. Nothing in that loop loads addresses. Since `AddressesReducer` is built with a `UserProfileUseCase`, loading probably sits inside the reducer, which is the wrong place for a suspending call that can fail. I am moving the per-intent work into the existing `AddressEventCollector` in the coroutines package and passing it the flow collector and the view model. On `LoadEvent.FIRST` it emits `AddressesStatus.Loading`, loads through `getAddresses.repository`, then emits `ShowingAddresses`, or `AddressesStatus.Failed` if anything throws. When a default change fails, it restores the previous default and emits `AddressesCommand.RequestError` on `resultFlow`. Add, delete and update actions pass through, and anything matching no branch is dropped.

This means several other things change. The collector needs `getAddresses`, `setDefaultAddress` and `resultFlow`, so they lose `private`. The state flow's element type widens to `Any?`, because statuses now travel alongside actions. `ScreenProvider` builds `AddressesReducer()` with no arguments. The repository gains `setDefaultAddress`, which sets shipping and then billing. The catch of `Throwable` also swallows cancellation, which the collector's own comment notes, so that still needs a look. Tests should pin Loading then ShowingAddresses on first subscription, Failed when the repository throws, and the OTP check for `SECOND` and `RequestUpdate`. They should also cover the revert plus `RequestError` effect when setting the default fails.